Comments in the messages folder-select fragment point at lifecycle methods and checks by short names such as A, C, q2 and w() that match nothing in the class, so readers can't follow them. Also, updateTouchRegions is documented to publish nothing while the view is unavailable, yet it only checks whether the fragment is added. The comments should name the real methods, and the guard should match its documented rule.

Today the comments around listAdapter, onCreate and onDestroy describe the observer being registered "in A", removed "in C before super.C", and attached to "q2". Those names are unclear and match nothing here. The code itself shows what they mean: onCreate builds listAdapter and adds it to getLifecycle(), and onDestroy removes it before calling super.onDestroy(). I'll rewrite the comments with those names and keep the pairing note. The wording is the only change; the registration order stays as it is. The real problem is in updateTouchRegions. Its comment says nothing is published while w() is false and touchRegions keeps its last value, but the guard tests isAdded(). Elsewhere in the project, w() lines up with isViewAvailable(), for example in the body-height runnable. So the comment states the intended rule and the code checks something looser.

A fragment can still be added after its view is torn down, for example between onDestroyView and onDestroy. In that window the method probably goes on to read view state and publish regions for the filter card, drafts list and action button, which may fail or publish stale values. I'll switch the guard to isViewAvailable() and reword the comment to name it. I won't change the other isAdded() call sites, because they guard different things. A test should put the fragment in the added-but-no-view state and assert that updateTouchRegions returns early and leaves touchRegions unchanged. It should also assert that it still publishes normally when the view exists.